The shared RxViewModel base is moving every view model onto one renamed method for registering Rx subscriptions. The chat room home page view model still uses the old name. It has to follow, so it builds and its requests are still cancelled when the view model goes away.

Today `loadRoomPage` and `loadRecommend` each pass the result of `subscribeWith` to `addDisposable`. That ties the room list request and the recommended users request to the view model's lifetime. The other view models built on RxViewModel (SongOrderViewModel, SleepViewModel, UserInfoViewModel and the rest) are moving to `register`. This one has to make the same move or it falls out of step with the base class. I could keep `addDisposable` as an alias in the base, but then two names would do one job. I'd rather have every subclass use the single name.

Nothing else should change. The Api calls, the `anchor` cursor and the subscriber bodies stay exactly as they are. I still need to check that `register` in RxViewModel adds to the same composite that gets cleared in `onCleared`. If it does, these subscriptions keep being disposed with the view model. A test should pin that down: start a load, clear the view model, and check the subscription is disposed. Some comments elsewhere still say addDisposable, and those probably need updating too.